In the DrawBoard touch handling, the local variable that picks which finger to keep following after a multi-touch lift is called `x`. Next to `lastX` and `getX`, it reads like a coordinate, not a pointer index. It should be renamed for clarity, with no change in behaviour.

In this branch of the touch handler, a local int starts at 0. It is set to 1 when `event.getAction()` equals `MotionEvent.ACTION_POINTER_UP`, which the comment describes as the first pointer leaving. It is then passed to `getX` and `getY` to reset `lastX` and `lastY`, and from those `downX` and `downY`. The value is a pointer index, but the name `x` sits right beside `lastX` and `event.getX(...)`. It is easy to misread as a horizontal position, for example as "getX of x".

I am renaming it to `remainingPointer`, because that says what it is: the finger that survives and becomes the new drag origin. The initial value, the condition, and the four assignments stay exactly as they are, so behaviour is identical. Whether the unmasked `getAction()` comparison catches every pointer-up case still needs a look, but that is a separate concern. Existing tests should pass unchanged. A useful test pins down one case: when pointer 0 lifts with `ACTION_POINTER_UP`, `lastX`, `lastY`, `downX` and `downY` take pointer 1's coordinates.